The PIN verifier crashes when there is no biometric store available, for example on devices or configurations that have no biometric backing. Saving a PIN, checking a PIN, clearing it, or asking whether one is set all dereference the biometric store unconditionally. These operations should work using only the hashed PIN store when no biometric store exists, rather than throwing.

HmacPinVerifier keeps two sources of PIN state: the pinHasher hash store and an optional legacy biometric copy. Today every path assumes `this.biometric` is present. After a successful storePin, savePin calls biometric.clear(). clearPin clears the biometric copy after removing the hash. isPinSet falls back to biometric.hasStoredPin(). The check path assigns `this.biometric` into a local and calls hasStoredPin() when no hash is stored. If the field is null, each of these throws a NullPointerException. The worst case is the check path, because a user with no stored hash and no biometric store cannot even get a failure result.

The fix is to guard each use in place, not to add a no-op BiometricStore. I can't tell whether such a stub could be built, since the check path reaches into biometric.storage directly. With the guards, a missing store behaves like an empty one. The migration branch is skipped, clearing does nothing, and isPinSet reports only the hash state. I still need to check how the field gets populated, to confirm null is a real case. Tests should build the verifier with a null biometric store and exercise savePin, clearPin, isPinSet with and without a stored hash, and the check path with no hash. None of these should throw.